When Kao007MainActivity is destroyed, its location listener stays registered with the LocationManager. GPS updates can keep arriving after the screen is gone, and the dead activity stays reachable from the system service. That wastes battery and can leak the activity. Destroying the activity should leave no location update listeners from it behind, and the tests should guard this.

Today onDestroy clears the WebView's cache and views, but nothing in it unregisters locationListener from the LocationManager. Whatever code requests updates for that listener therefore leaves the registration alive for good. The fix is to call removeUpdates(locationListener) on the LocationManager, obtained through getSystemService, at the start of the existing try block in onDestroy. It goes before the WebView cleanup so that a failure there cannot skip it. I would rather remove it in onDestroy than in onPause, because the code that registers the listener probably does so once and I don't want to change how that registration works. I still need to check whether locationListener can be null when onDestroy runs, and if so, whether removeUpdates tolerates that or is caught by the surrounding try.

For the test, launch currently throws away the Robolectric controller and keeps only the activity, so the lifecycle can't be driven any further. I'll store the ActivityController in a field and return controller.get(), leaving the permission setup and the main-looper idle as they are. At the end of the GPS test I'll call controller.destroy() and assert that shadowOf(locationManager).getLocationUpdateListeners() is empty. That pins down that destroy leaves no listener behind.